The alerts repository is called `AlertDispatcher`, its alert stream is `bundleStoreAlerts`, and its delete call is `deleteScanByCutoffSuspend`. None of these names say what the thing does. Its own doc comment calls it the alerts repository, and the DI component already hands it out through `alertRepositoryProvider`. Callers and tests should read as working with an alert repository that exposes its alerts and deletes one by id, so the code is easier to follow.

Today the class in `app.scan` wraps the `BundleStore` DAO. It exposes `bundleStoreAlerts`, which is `dao.getAll()` with newest first. It also has `dispatch`, which inserts an alert, and `deleteScanByCutoffSuspend(id)`, which just calls `dao.delete(id)`. Nothing about a cutoff or a scan is involved, so that name is misleading. The generated switching provider already imports the class under the alias `AlertRepository`, and the component provider is named for that too. So the name we want is clearly `AlertRepository`, with `alerts` for the stream and `delete` for removal.

I'm renaming the class itself rather than adding more import aliases. Aliases are exactly what makes that provider file hard to read, so I'll drop them there and import the real names. `dispatch` keeps its name, since the callers use it for inserting and it still fits. Every reference has to move at the same time:
- `BillingViewModel` takes the repository and builds `state` from the stream, so its constructor and `stateIn` call change.
- `ThreatScanner`'s constructor parameter becomes `alertRepository`.
- The tests change as well. `DnsProtectionTest` casts the provider result and polls the stream for a TRACKER alert. `ScreensTest` checks the remaining ids after a swipe. `AppDatabaseTest` covers insert, list and delete, plus the migration read.

Other callers of the old names probably exist and still need a search. The behaviour doesn't change, so the existing tests should pass unchanged apart from the new names. In particular, they should still show that a repeated tracker within the window yields a single alert, and that delete by id empties the list.